Error and debug logging goes through single-letter calls such as Logger.b and Logger.a. A reader can't tell from these what level a message is logged at. Errors caught while parsing responses in the combination goods details screen, and in other screens, should be logged clearly at error level. Readable level names would make the logs easier to understand and maintain.

In the combination goods details fragment, three catch blocks log failures with Logger.b. One passes e.getMessage() from the inner parse of a code-1000 response. Two pass e.toString(), one from the outer response handler and one from the JSONException around building the request. Other screens do the same, and they use Logger.a for dumping successful responses. The single-letter names hide intent. My reading is that b is the error level and a is debug. That is an inference, and I need to confirm it against the logger before renaming. The LogUtil.c call in the location handler appears to map to an info-level i in the same way.

I'll switch each call to the descriptively named method at the same level: e for errors, d for debug, i for info. I'm not adding a wrapper or changing what gets logged, so arguments like e.getMessage() and the Object[] varargs form stay as they are. The catch blocks keep their existing handling, and control flow is unchanged. Every call site across the project has to move together, or some will fail to compile. So I'll search the whole codebase for remaining Logger.a, Logger.b and LogUtil.c uses. A build that compiles cleanly shows the renamed methods exist. There is little to unit-test beyond that.